ForegroundTracker's onActivityCreated locks every new activity to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up what 1 means. The call should say plainly that it requests portrait, with behaviour unchanged.

Today onActivityCreated checks that the activity is not null and then calls setRequestedOrientation(1). The comment above the call says every activity is forced into portrait, but the literal does not show that. The value 1 is what the platform defines for portrait, so behaviour is correct and only readability suffers. The same cleanup is happening elsewhere in the project: raw intent flags and window flags are being replaced by their named constants. I want this file to match.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant resolves to the same integer at compile time, so nothing changes at runtime and no edge case opens up. I considered a local constant in this class, but that would only duplicate the SDK name. I will keep the existing comment because it states intent. There is no logic to test. At most a check that a created activity ends with requestedOrientation equal to the portrait constant would pin the behaviour.